On the feedback screen, users cannot attach screenshots from a dedicated add button. Tapping that button should open the image picker. The number of selectable images should be capped at the app's configured maximum, so feedback can include visual context.

Right now FeedBackFragment builds RemarkImageAdapter with its default arguments, and initListener only wires the submit button. The layout probably already has an add button (binding.ivAdd), but nothing listens to it. The adapter's image-picking flow, which begins with a storage permission request, is private to the adapter. That means only the adapter can start it, presumably from its own add cell. I'd rather not copy the permission and picker logic into the fragment. Instead I make pickImages public and call it from an ivAdd click handler.

The adapter also needs to know the limit. So I construct it with addDisabled = false and maxCount taken from ImageSelectUtils.getMaxImageCount(). That probably means other files change too: the adapter constructor has to accept those parameters, and the utility has to expose the count. I'm assuming addDisabled controls the adapter's own add entry; that still needs a look, because setting it to false may leave two add affordances on the screen.

A test should check three things. Tapping ivAdd goes through the permission request and opens the picker. Selecting images respects the maximum count. Images picked this way show up in the adapter and go out with the submitted feedback.